When the app is opened again after the device's time zone has changed, for example after a trip to Madrid, reading the stored user info (including the last login time) can crash it. The user menu should then still open normally and show the logged-in user's name. A changed time zone must never crash the app or lose the session.

The test I'm adding logs in as "agro", switches the default TimeZone to Europe/Madrid, relaunches the host, and opens the user menu. It then checks that the header view of the right_drawer NavigationView shows "agro" in txt_user_name. A crash inside the relaunch might surface on the uncaught-exception path instead of failing the test directly. So I swap in a handler that records any Throwable and assert that nothing was recorded. In a finally block I restore the original time zone and handler, so other tests aren't affected. The fix itself is probably in how the stored user, and especially its last-login date, is parsed when it is read back. I still need to check whether a format that depends on the zone is involved.

The test needs a java.util.TimeZone import. It should fix the user-visible result: the name appears and no exception escapes. It should not depend on how the date is stored. The relaunch waits for the app to settle for up to 3000 before the menu opens, so any work done at startup has finished before the assertions run.